The face FX tool presenter still inflates its layout through the old LayoutIds holder and fits its bitmap with the old ViewUtils3.setBitmap helper. Those unclear names are being replaced across the face tools by clearer ones. This file should follow, so that it keeps compiling and the naming stays the same across the tools.

FaceFxToolPresenter inflates layout_face_fx_tool through ToolInflater.inflaterFor(parent, insets) using LayoutIds. The sibling face tools, such as the head resize and reshape tools, are moving to LayoutResourceIds for the same kind of layout ids. The presenter also sets the original bitmap with ViewUtils3.setBitmap(views.originalView, bitmap, EditorBounds.bounds). That name does not say what the call does, which is to fit the bitmap into the editor bounds. I point both call sites at the new names: LayoutResourceIds.layout_face_fx_tool, and BitmapLayoutUtils.setFittedBitmap with the same three arguments.

The change is naming only. Inflation with attachToRoot false, the listeners, and the inset handling stay as they are. The one thing to confirm is that setFittedBitmap behaves exactly as setBitmap did, including the order relative to the listeners registered just before it. I also need to check that no other caller still refers to LayoutIds or ViewUtils3. A build plus a quick check that the fx tool opens with its image correctly fitted is enough.